The countdown screen's setup code is hard to follow because of vague local names. The two wheel value lists are called `list` and `list2`, so it takes effort to see which list feeds the hour wheel and which feeds the minute wheel. That matters most in the listener that rebuilds the minute choices when 24 hours is picked. The value read back from the device is held in a variable named `int`. I'd like these names to say what they hold, and the toolbar setup to be tidied, with no change in how the screen behaves.

In `onCreate`, two `ArrayList<Int>` values are built: `list` holds 0..24 for `hourWheel` and `list2` holds 0..59 for `minWheel`. The hour wheel's item-selected listener clears and refills `list2`. At index 24 it holds just 0, otherwise 0..59, and a fresh `ArrayWheelAdapter` is assigned each time. In `initDevice`, the dp value is cast to Int and stored as `int`, then split into hours (`/ 3600`) and minutes (`% 3600 / 60`). Nothing here is broken. The names just carry no meaning, and `int` reads oddly because it shadows the type name in a reader's head. There is also a `toolBar` local that is used once, only to pass to `initToolbar`.

My plan is a straight rename: `list` becomes `hourList`, `list2` becomes `minuteList`, and `int` becomes `seconds`, since the value is a count of seconds. I'll also inline `binding.head.toolBar` into the `initToolbar` call. I'm keeping the mutate-and-reassign pattern in the listener as it is. Building a new list per selection would read a little cleaner, but it's a behaviour-adjacent change I don't need. The existing comment says doSave and initDevice rely on wheel index equaling value, and the list contents and order stay identical, so that contract holds. The listener captures the same list object under its new name, so every reference inside the lambda has to be renamed consistently, or the build fails. Nothing outside `onCreate` and `initDevice` should refer to these locals, because they are function-scoped.

No tests should need to change. If I check anything, it's that picking hour 24 still limits minutes to 0, and that a stored value like 5400 still shows 1 h 30 min. Both outcomes should match what the screen does now.